When an express price file downloads but fails to parse, for example because an entry is missing a tag, the charge pages stay on the loading spinner indefinitely. They should switch to the error page with its reload option, so the user can retry instead of waiting forever.

In nextActionOk of this paisong fragment, parsing runs only when the earlier callback returned 1. If loadExpressCom then returns 1, mDataList is set to listChargeHK and show() is called. If the parse fails, show() is never reached, so the pager stays in its loading state and the user gets no way to recover. The same shape exists in the SF, deliver-to and storage-cabinet fragments.

The fix is to call show() in every case inside the REQUEST_EXPRESS_PAISONG branch, not only after a good parse. After a failed parse mDataList is still null, so show() turns to the error page, probably through the loader check that decides between loaded and error. I should check that show() handles the path where mDataListStr is empty the same way. Adding a toast or a separate error call would copy what show() already does. A test should corrupt a price file by removing one arealine tag, open the page, and expect "重新加載" to appear.